The include-change handlers in the data-binding implementation classes test the incoming field id against a bare literal 0 to detect a "whole object changed" notification. Readers have to know what that zero means. The checks should name that meaning explicitly and agree with the generated BR ids, so the intent is clear and consistent across every binding.

Right now each onChange handler, such as onChangeLoadingBar, onChangeLayout and onChangeToolbar here, and onFieldChange in the add-exercise binding, compares fieldId against the literal 0. When it matches, the handler ORs a dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under synchronization, which schedules a rebind. Several files carry comments explaining that 0 means "all properties changed". That is a magic number, and it quietly depends on the BR class assigning _all the value 0. I want the checks to reference com.ixleza.app.BR._all directly. The code then documents itself and follows BR if it ever changes.

I'll replace only the comparison operand and leave the dirty bits, the synchronized blocks and the return paths alone, so behaviour stays the same as long as _all is 0. I'm not reworking the handlers or adding helpers, because these classes follow a fixed shape and a targeted swap keeps them uniform. Every binding impl with this pattern needs the same edit, including files not covered here. The existing comments that mention "0" may be worth rewording. A test should check that notifying the include with BR._all marks the parent dirty and that any other field id returns false.